The theme's naming is inconsistent. The per-token holders on the defaults objects (colors, shape, spacing, elevation, motion) use capitalized names, while the values beside them use lowerCamel names. The palette type and the class that builds default values for the theme's locals also have names that do not say what they are. I want these names to follow one convention and to describe their roles, so callers can find and read them easily. Theme behaviour must not change at all.

Today AtelierTheme picks a palette from ColorSchemes.darkColors or lightColors based on the dark flag. It picks standardElevation for dark and highElevation for light, then provides every token through l0.d_2.b with an array of n1_2 entries. The holders it reads are ColorSchemes.LocalColors, ShapeDefaults.LocalShape, SpacingDefaults.LocalSpacing, ElevationDefaults.LocalElevation and MotionDefaults.LocalMotion. These capitalized names sit next to lowerCamel values such as shape, defaultSpacing and motion. The palette's static type is AtelierColors. LocalAtelierPalette and LocalAtelierTypography are both built as l2_2 over a LocalDefaults instance, which takes an integer, 5 and 6 here. That integer is probably a selector for which default to produce.

This is purely a rename. I am renaming the holders to lowerCamel, the palette type to ColorScheme, and LocalDefaults to TokenFactory, which better describes a class that builds default tokens. I won't keep the old names as aliases, because that would leave two spellings to pick from. The integer arguments must stay exactly 5 and 6. The typography default must still be built after atelierTypography in the same static block. LocalAtelierPalette and LocalAtelierTypography keep their names. The renamed palette type must still expose ink, since RippleConfig reads palette.ink.

Every other reference to the old holder names, the old palette type and LocalDefaults needs to be updated. The declarations in the defaults objects and the factory class itself still need a look. A test should pin down that dark mode gets darkColors with standardElevation and light mode gets lightColors with highElevation. It should also check that the ripple settings use the active palette's ink.